The playlist manager service for this audio screen no longer matches the reworked Playlist API. The loader, expander, their states and the playlist's id field have been renamed or replaced elsewhere, so the service has to be brought in line before the screen can load, save, expand or cancel playlists again. Two behaviours also need correcting. Loading should give up when the stored playlist failed to read, not when it finished. Cancelling should stop an expansion that is still pending, not one that has already finished. Broadcasts must keep carrying the playlist's id.

Right now the manager holds a Playlist.PlaylistLoader in playlistFile and a Playlist.PlaylistExpander in playlistExpander. It reads playlistId from playlists and uses loadedAt, build(), expand() and a LoaderState enum assigned through a public state field. Playlist now exposes PlaylistStorage and PlaylistBuilder instead. Their members have different names: timestamp, getPlaylist(this), addTracks(...), hasFailed(), isPending(), and a public cancellation field typed by PlaylistStorage.LoadCancellation. A playlist's identifier is now id. Every use in this service has to move over, including the two volatile field declarations.

Most of this is mechanical, but two conditions change meaning, so they are more than renames. In loadPlaylist the early return fires when the loader is cancelled or finished. Bailing out on a normal finish makes little sense, because a finished load is exactly when timestamp and getPlaylist are worth reading. The intended check is a failed read, so I test isCancelled() || hasFailed(). I also fix the doc comment to say "cancelled or failed". That is still the one case that leaves status untouched, normally LOADING. The staleness rule stays as it is: when maxAgeMillis is positive, a negative age or an age above maxAgeMillis returns null. I only rename loadedAt to timestamp in the worked example. In the cancel path that checks the expander, I cancel when it isRunning() or isPending(). Calling cancel() on an expansion that has already finished does nothing useful. Leaving a queued one alone would let it run after the user backed out.

The expander used to copy dirPath, root, prefix and sortOrder from the old playlist before expanding. PlaylistBuilder is constructed from the old playlist's id and name. I still need to check whether it offers any way to carry location and sort settings. I won't invent setters for it. The comment there should say that the expanded playlist inherits its id and name from the current one, which is what the constructor arguments show. If those settings turn out to matter to playback, that belongs in a follow-up on the builder, not a workaround here.

I also rename the cancellation writes in both places, the status-guarded one and the one in the cancel handler, to cancellation = LoadCancellation.CANCELLED. The PLAYLIST_ID extras and the broadcastError call switch to .id. The resource lookups still default to 0 for an absent array ID, and getStringArray still throws Resources.NotFoundException for an ID that names no array. That comment stays accurate.

Other files move in step. The activity now implements PlaylistAdapter.ItemClickListener and ContextMenuListener. It reads ServiceBinder.service, compares playlists with isSamePlaylist, and uses uri and isShareable() on items. I should make sure nothing else still references the old loader or expander names before building.

For tests, the new Robolectric activity test opens the screen from the launcher and checks that three tracks appear. Alongside that, the manager should be covered on its own. A cached playlist within maxAgeMillis should come back FRESH. One older than the limit, or dated in the future, should yield null with a stale status. A failed read should return null and leave status at LOADING. An expansion should broadcast a PLAYLIST_ID equal to the old playlist's id. Cancelling while an expansion is pending should set CANCELLED_EXPANDING.